The ordering screens query the SQLite database through many helper methods that open cursors and never close them. These include the note lookups, the category, subgroup and dish lists, the check for an unsaved order, and applying a new order. Over a long shift, with screens reopened again and again, these leaked cursors pile up. Android then logs warnings and can eventually fail to open more. Separately, the note dialog is supposed to be non-dismissable, but touching outside it or pressing back still closes it. Every query helper should release its cursor, and the note dialog should stay open until its own buttons close it.

Almost every helper in this fragment calls frag_login_code.database.rawQuery, reads the results, and returns without calling close(). The note lookup reads c.getString(0) after moveToPosition(0) and then splits the string on an escaped "|". The category, subgroup and dish loaders fill lists inside a loop. ktra_tontai_dulieu_dangorder returns based on cs.getCount() compared with 1. Apply_All_new_oder walks its cursor while running execSQL updates. None of them release the cursor, so each call leaks one. The dialog problem is different. setCancelable(false) is called on dialogBuider after the dialog has already been created, so it has no effect on Dlog_ghichu. The call has to go on the dialog itself.

The smallest fix is to close each cursor once its data has been copied out and before returning. Where the return value comes straight from the cursor, I first store it in a local. For the order check that means holding getCount() in soluong, closing, and then comparing. In the note helper I close right after getString, because the split only works on the Java string. A try/finally or try-with-resources would cover the exception paths as well. However, the surrounding code has no exception handling, and the same pattern appears in the other fragments (frag_ct_oder_code, frag_table_khuvuc_code), which I'm updating the same way. So I keep the style plain and consistent. In Apply_All_new_oder the close has to come after the loop finishes, since the loop still reads from cs while it issues updates.

The edge cases are empty results. The note helper still calls getString on row 0 whether or not a row exists, so it would still throw. That behaviour is unchanged here and probably deserves its own look. A test should check that each helper's cursor is closed after the call returns (for example, that isClosed() is true), that the order check still returns false for zero rows and true for one or more, and that the note dialog ignores back presses and outside touches.